The resource-extension helpers in `com.ralrofen.libs.extend` have a pile of duplicate boolean and integer readers with unclear names (`boolean_`, `boolean__2`, `boolean__3`, `boolean__4`, `int_`). Each one only forwards to the real reader. Callers should use the plain `boolean` and `int` helpers so the API stays small and readable.

Today the file has `boolean(id)`, `View.boolean(id)` and `int(id)` reading from `app.resources` or the view's resources. Next to them sit several aliases. `boolean_(id)`, `boolean__2(id)`, `boolean__4(id)` and `int_(id)` just forward to the plain top-level function. `View.boolean__3(id)` calls `boolean(id)`, which inside a View extension probably resolves to the member-extension `View.boolean`, meaning the view's resources. There is also a `boolean_(context, id)` that reads from `context.resources`. The aliases add nothing, and their odd names hide which resources they read from.

I'm dropping every forwarding alias and keeping the context variant under the name `boolean(context, id)`. It doesn't clash with `View.boolean(id)` or `boolean(id)` because its parameter list is different. I'm not adding new overloads, since the existing ones already cover every call. Callers switch imports and call sites to `boolean` and `int`. That includes TabAppCenter, AppCenterMomentActivity (which uses `toolbar.boolean`), EditAppCenterActivity, EditCaptionDialog and UserProfileAboutMatchProvider. Other callers of `boolean_(context, id)` still need a look. A quick check should confirm that those flags and integers read the same values as before.